ConstructionCaseDetailActivity and the other construction screens wrap findViewById results in redundant TextView casts just to attach click listeners. This adds noise and IDE/lint warnings. Clean these up across the construction activities so the code stays tidy and warning-free, with behaviour unchanged.

In ConstructionCaseDetailActivity, the invite, follow, setting and stage views are each cast to TextView only to call setOnClickListener(this). That method belongs to View, and findViewById already returns a View, so the cast adds nothing and the IDE flags it as redundant. I can drop the casts outright. The fields that need TextView, such as pmView and postView, keep their casts. The unchanged poster_rr call already registers its listener without a cast, so the uncast form matches what the class already does. Once the casts are gone, I need to check whether this file's TextView import is still used elsewhere before touching it. pmView and postView are probably still declared as TextView.

The same cleanup belongs in the sibling activities. ConstructionDiaryActivity and ConstructionCaseActivity have the same cast pattern, and there the TextView import becomes unused and should go. The write-diary and edit-diary activities cast their stage-adapter lambdas to BaseQuickAdapter.OnItemClickListener without need, and the edit activity names BuildDiaryPicList by its full package path. Nothing here should change behaviour. What needs checking is that every screen still compiles and every click still opens the same target.